In HomeFragment, the public method that halts sample playback is called refreshAdapter, but all it does is tell the adapter to stop playing. Callers read it as a redraw of the list. Rename it so the intent is clear at each call site, without changing behaviour.

refreshAdapter only checks that the adapter is not null and calls adapter.stopPlaying(). It is called in two places. One is the tap handler onViewClicked, where the comment says every tile tap stops playback first. The other is a tag-handling branch that already calls setPlayingPosition(-1) and notifyDataSetChanged right before it. That second site makes the old name actively misleading, because the real refresh happens just above and the call looks redundant. The name stopPlaying matches the adapter method it wraps, so I rename the method to that and update both callers.

I'm keeping the null guard and the body as they are, since this is purely a rename. The method is public, so other classes might call it. I still need to search the project for any outside callers, which would break on compile if I missed them. No behaviour changes, so there is nothing new to test. An existing check that a tile tap stops playback should still pass.